In EncodeSMSActivity, pickContact launches the contact picker with a bare literal 1 as its request code. The permission request uses the same number through a named constant. The shared value should be spelled out in the code, so that a change to one request code can't quietly desynchronise the two.

Right now REQUEST_CODE_ASK_CONTACTS_PERMISSIONS is 1 and is used in the permission flow handled by onRequestPermissionsResult. pickContact calls startActivityForResult with the literal 1. The field's doc comment even points out that the two share the number. If someone edits the constant, the picker's code stays at 1. Then any result handling that compares against the constant probably stops matching, and that handling still needs a look. So I'll pass the constant to startActivityForResult and reword the comment to say the constant deliberately serves both requests.

A separate picker constant would be cleaner in theory. But the current behaviour already relies on the value 1 for both, and keeping one constant keeps the runtime value exactly the same, so nothing observable changes. This goes along with the other cleanups that replace raw literals with framework constants (Intent.ACTION_DIAL, Intent.ACTION_VIEW, Color.BLACK, Toast.LENGTH_LONG). A test only needs to confirm that picking a contact still fills the phone field.